The player's remote-key handler has fallen out of step with the shared player helpers it calls. Several helper, type and launcher names it refers to no longer match, so it does not build. Also, pressing OK while a seek is pending on a film or episode should move playback to the pending position at once. It should keep that target on screen until the player reports it, and end the seek chain. Key behaviour must otherwise stay exactly as it is: live zapping, timeshift jumps, digit entry, the lock after INFO, and the play/pause handling.

The key handler is one large `invoke` that gates the menu, the seek steps and the final handling of keys on a common set of conditions. The sync mode must be None, the blocked flag must be clear, and the info overlay must not be visible. It then routes each key to helpers on `ErrorScreenKt`. Today it calls those helpers by names the helper class no longer offers: `isHidden`, `resetLastAction`, `isTimeshiftActive`, `handleSeekKey`, `handleSkipKey` and `showEpgOverlay`. It also stores its collaborators under types that have moved on: `ActionTimer`, `SwitchGuard` and `VolumeController`. The problem is not in the key logic. It is that the handler's references and the helper API have drifted apart.

I will bring the handler in line and leave its logic alone. The idle-timer reset becomes `markAction`, the blocked check becomes `isFlagSet`, and the timeshift check becomes `isEnabledFlag`. The held-seek call becomes `seekBy`, the next/previous skip becomes `zapChannel`, and the live pause-without-EPG path becomes `onTimeshiftPlay`. The focus timer and key repeater become `Clock`. The seek bar state and volume controller take the types `xh7` and `tc2`. Those two names are unclear, so I will check what they actually expose before relying on them. Coroutine launches move from `Jobs.launch` to `CoroutineBuilders.launch` with the same arguments. The volume cancel moves from `VolumeController.cancel` to `CancelHandle.request`, and it stays inside its try/catch so a failure there still cannot break key handling. `Reminders.messages` is now read as a `MutableStateFlow`, which needs the import. I could rewrite the handler around new abstractions, but a one-for-one rename keeps every branch, ordering and return value as it is. That matters because the ordering carries meaning, for example digit entry being checked before OK opens the menu.

Two smaller adjustments follow. The zap-state check casts to `ChannelSelection` only to compare against null, so I drop the cast. The digit mapper was taken from `DigitKey.Companion`, but `toDigit` is called statically on `KeyCodeMapper`. A fresh `KeyCodeMapper` instance is probably enough there, since the instance is only null-checked through `getClass()`. I still want to confirm that its constructor has no side effects.

The OK-with-pending-seek branch already calls `ErrorScreenKt.applyPendingSeek` with the controller, `seekState`, the key repeater, `seekPosition`, the focus clock and the info-visible state. That helper must exist on the helper class with the matching parameter order: (controller, seekPosition, appliedAt, appliedTarget, switchHud, pinOwner). If a pending target and a player are both present, it converts the target seconds to milliseconds and seeks. It then records the target and stamps the applied time. In every case it clears the pending position and marks the action. Recording the target and time is what lets the position display show the target until the player catches up, instead of jumping back.

For edge cases, OK with no pending seek, or with a null player, must still clear the pending state and reset the idle timer. Otherwise a stale target would linger. Held keys must keep passing `repeating` through to `seekBy` so the first press and a hold stay distinct. On the fast-forward and rewind path, the sticky flag must still be set only under the same conditions that make `canSeek` 1.

Other callers of the old helper names, and the construction site that passes `Clock`, `xh7` and `tc2` into this handler, will need the same update. A test should cover three things. First, OK during a pending seek on VOD seeks the player to the target in milliseconds and leaves the pending position null. Second, the same path with no player only clears state. Third, representative keys keep their current outcomes: INFO sets the lock, a left or right zap on live launches the channel task, and a timeshift left or right jumps by 30 back or forward.